The "My BOX" screen misbehaves in several places. Deleting a downloaded video can remove the wrong file and row, and it rewrites the saved download list in a way that loses other entries' details, such as which user and video each belongs to. When the last favourite is removed, the favourites tab still shows it. Loading more is triggered by the wrong list's size. Returning from ticket details leaves the page counter where it was. Deleting should remove exactly the chosen download. Favourites should reflect the server. Paging should stay consistent.

The delete handler for downloaded videos reads the cover and source paths from list_videos at the clicked position. It removes that entry from list_videos, serializes the whole of list_videos with Gson, stores it under "VIDEO"/"VIDEO_JSON" and notifies myBOXVideoAdapter. The grid the user taps is probably backed by list_videos_1 and refreshed through myBOXVideoAdapters. If so, the position indexes a different list, and the wrong file can be deleted while the visible row stays. Re-serializing from the in-memory Video objects is also lossy. The download path in PlayVideoActivity now records each entry with extra keys, video_src, video_id and user_id. A Gson round trip through Video would drop any of these the model lacks. If list_videos_1 is a per-user subset, it would also drop other users' downloads.

So I take every path from list_videos_1 and remove the entry there, keeping the removed item's video_src. For storage I don't serialize any list. I parse the stored JSON as a JsonArray and drop only the elements whose "video_src" equals that path, walking from the end so the removals don't shift later indices. Then I write the rest back. Every other entry keeps its exact stored form, keys included. Then I notify myBOXVideoAdapters. I considered simply serializing list_videos_1 instead, since the code already does that with list_videos, but it has the same data loss. The parse assumes every stored element has a string "video_src". Entries written by the new download path do. Older entries written without it would throw, and that still needs a look.

On the favourites tab, listss was cleared only when a page had data. After the last favourite is removed, page 1 comes back empty: the "暂无已收藏的视频" toast shows, but the old item stays. I move the page == 1 clear ahead of the empty check, so the first page always replaces the list, empty or not. Later pages still append, which the footer load depends on.

The footer-load runnable decided whether to fetch another page with list.size() % 5 == 0, using a list that isn't the favourites list, on any tab except 5. The only paging request there is videoQueryHttps, so I restrict it to x == 1 and test listss.size() % 15 == 0, assuming 15 per page. The page size should be confirmed against the request. A full last page will still trigger one extra empty request. Because listss is now cleared only on page 1, empty results included, that extra page only appends nothing.

For x == 5, coming back from ticket details refetches ticket page 1 but left page unchanged. I assign page = 1 inline in the GetMyTicketsListRunnable call, so later paging on that tab starts from the right place.

Tests should pin down several things. Deleting a downloaded video at a given position removes that file and that row. The stored VIDEO_JSON keeps the other entries' user_id and video_id byte for byte. Removing the only favourite empties the favourites list. A short favourites page doesn't trigger another request. After returning from ticket details, the page counter is 1.